The font-fitting helpers in Style carry explicit casts that do nothing. The results of getFRFont().applyResolutionNP(...) and applySize(...) are cast to FRFont, and the entries of the wrapped-line list are cast to String only to be added to a raw List. The IDE and static analysis flag these as redundant, which adds noise and hides real warnings. Please drop the unnecessary casts here, as in the other chart and icon classes, without changing how fonts are shrunk or how lines are wrapped.

In singleLineAdjustFont and mulitiLineAdjustFont, the code measures text with a font built by style.getFRFont().applyResolutionNP(resolution). It then builds the result font with applySize, using either the scaled size or the size converted back with FRFont.convResolution, depending on fontScale. Every one of those calls is wrapped in an (FRFont) cast. As far as I can tell, both methods on FRFont are already declared to return FRFont, so the cast changes nothing at compile time or at runtime. I will confirm those signatures before removing it, because if either method really returns Font, the cast is needed and dropping it would break the build.

The wrapping loop near the end works the same way. It takes each entry of tmpLineTextList, which comes from BaseUtils.getLineTextList, casts it to String, and adds it to newLineTextList. Both lists are raw, and List.add accepts Object, so the cast adds nothing except a runtime type check. If an entry were ever not a String, the list would now hold it and the failure would happen later, when a reader casts it. Probably getLineTextList only returns strings, but I want to check that before relying on it.

I could also turn these raw lists into List<String>, which would make the casts go away for good and move the type check to compile time. That would ripple into ContentLineGroup, BaseUtils and every caller, so it is a larger change than this cleanup calls for. The other classes in this pass also get only their redundant casts removed: RadarAxisGlyph, MapPlot, ChartBaseUtils, IconManager and ChartGetDefaultFillStyleAction. Style should match them, and nothing else in this file needs to change.

Since behaviour is meant to stay the same, a test should pin the results down. For a fixed style, width, height and resolution, singleLineAdjustFont and mulitiLineAdjustFont should return a ContentLineGroup with the same font size, for fontScale both true and false. The wrapped line list should be identical, including the case where g2d is null, which happens when called from modCellStyleString.